Several ad classes set view sizes with bare numbers such as -1 and -2. Readers have to know that these mean "match parent" and "wrap content", and some places carry comments only to explain that. The Oppo native ad's logo height and video player container use these magic numbers. Layout sizes should use the named Android constants so the intent is plain and the explanatory comments become unnecessary.

In OppoNativeAd, setlogo() sizes the logo at 24dp wide, or 18dp when the location type is SIDE_AD. It then sets the height to -1, and a comment explains that -1 means MATCH_PARENT. Further down, the video player is added to the container FrameLayout with new ViewGroup.LayoutParams(-1, -1). Both values are correct but opaque. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly and drop the part of the comment that only translated the number. The width note stays because it still says something useful.

This changes no behavior, since MATCH_PARENT is -1. I am not adding a local constant or helper. The framework constant is the idiomatic choice and needs no new name. The same replacement should happen in the other ad classes at the same time: GDTNativeSplashAd's FrameLayout params, ToutiaoNativeInteractionAd's logo height, MainBannerAd2's -2 height, and TestAdLoadActivity's title width. The -2 values become WRAP_CONTENT, so the codebase stays consistent. No test is really needed. If anything, a layout check could confirm that the logo still fills its parent's height and the video player still fills the container.